On the help screen, tapping an entry whose target cannot be opened on the device, for example when no app handles the intent, crashes the screen. It should show a short error message instead. Separately, the stream-copy helper should close both streams even when reading or writing fails, so handles are not leaked.

Right now onItemClick switches on the tapped position and launches whatever each case targets. Nothing catches ActivityNotFoundException, so on a device with no app for the intent the activity dies. I'll wrap the whole switch in a single try and catch that exception, then show a Toast built from R.string.error_problem with LENGTH_SHORT. One catch around the switch is simpler than guarding each case and covers any case that starts an activity. I still need to make sure ActivityNotFoundException and Toast are imported.

The copy helper reads into a 1024-byte buffer until read returns -1, and only then closes out and in. If read or write throws, neither stream gets closed. I'll put the loop in try/finally, and inside the finally close out in its own try with in.close() in a nested finally, so a failure closing out still closes in. The IOException still goes to the caller. Tests should check that both streams are closed after a failed read, and that a missing intent handler shows the toast rather than crashing.